The collect task carries a few small code-quality warnings. Its shutdown path calls shutdown on the open-content pool twice in a row. The open step assigns a result back to a local variable that is never read again. A related utility ends a void method with a bare return. This is a cleanup with no behaviour change, so that static analysis stops flagging these spots.

In destroy, collectOpenContentPool.shutdown() is called twice back to back before awaitTermination. Calling shutdown on an executor that is already shut down does nothing further, so the second call is just a duplicate. I'll drop one and keep the awaitTermination with its 10-second wait and the shutdownNow fallback as they are.

In the per-period open loop, the result of commonOperation.open(...) is written back to lotteryPeriods. That variable is local and nothing after the assignment in the loop body reads it, so the write is dead. I'll keep the call for its side effects and discard the return value. I'm not changing open's signature, since other callers may rely on what it returns. That still needs a check before anyone touches the method itself.

The trailing return in the LotteryUtils void method goes too. No test should see any difference; existing tests just need to still pass.